Finding the previous and the next lesson of a course runs through two near-identical copies of the same SQL lookup. The copies differ only in the comparison direction and the sort order. Any change to how neighbouring lessons are found has to be made twice, and the two can drift apart. The duplication should go, with both lookups behaving exactly as they do now.

Today `previousLessonID` and `nextLessonID` each build their own query against `Lessons.TABLE_NAME`. Each filters on `Lessons.COURSE` and compares `LESSON_ORDER` against the lesson's index cast to an integer. The previous lookup uses `<` and sorts descending. The next lookup uses `>` and sorts ascending by default. Both take `LIMIT 1` and return null when nothing matches. Everything else is copy-pasted, including the bound arguments `getCourseId()` and `getIndex()`. I'll move the shared query into one private helper. It takes the comparison operator and the order suffix as parameters, and the two public methods become one-line calls.

Passing the operator and order as strings into the SQL text is acceptable here. They come only from these two call sites as fixed literals, and user values still go through `?` placeholders. A boolean "forward" flag would be the alternative, but fragments keep the helper a direct mirror of the existing SQL. The spacing needs care. The order suffix for the previous lookup must carry its leading space (" DESC"), and the next lookup passes an empty string, so the generated SQL stays the same as today. A test should check the first lesson (previous is null), the last lesson (next is null), and a middle lesson, including courses with gaps in the order values.